Pressing the volume buttons in the video player changes the phone's ringer. Bringing the volume to 0 silences the device, and any other level switches it back to normal, which drops vibrate mode. The buttons should change only the video's volume and leave the user's ringer setting alone.

Today the raise and lower methods in MyAudioManager set the stream volume and then call setAudioSilent(context, currentVolume == 0). The existing comment says what this does: reaching 0 puts the whole device ringer into silent mode, and any other level sets it back to normal. So a user on vibrate loses vibrate as soon as they touch the volume. ActVideoPlay's addVolume and lowering method also call MyAudioManager.setAudioSilent with adjustVolume <= 0, so they cause the same effect a second time. I could try to save and restore the ringer mode around each change, but the link between video volume and the device ringer is the real mistake. The simplest fix is to drop the setAudioSilent calls in both places and remove the import that is no longer used.

Whether setAudioSilent has other callers still needs a look before deciding whether to keep it. A Robolectric test should put the ringer in RINGER_MODE_VIBRATE and set STREAM_MUSIC to 1. It should then press minus and check the volume is 0, press add and check it is above 0, and check that the ringer is still vibrate.